The restart lambda FieldLambda, which holds one text field call so it can run again on recomposition, is wired to the wrong WidgetKit function. It calls chipButton and not textField. Its imports and fields do not match textField's parameters either: there is an unqualified VisualTransformation import, and a readOnly flag where italic belongs. As a result, recomposing a text field would invoke a different widget with misordered arguments. The lambda should replay textField exactly as originally called.

Right now FieldLambda.invoke forwards its stored arguments to WidgetKit.chipButton. The order is value, onValueChange, modifier, placeholder, icon, keyboardType, imeAction, transformation, enabled, readOnly, singleLine, maxLines and height. After those come the composer, the two updated changed-flag words and defaults. The class comment also says chipButton. The field type comes from a bare `input.VisualTransformation` import, which should be Compose's `androidx.compose.ui.text.input.VisualTransformation`. Sibling lambdas have the same kind of mismatch: TextInputLambda should target passwordField, TextLambda titleBlock and DialogLambda confirmDialog. So this looks like a systematic misbinding, not a single typo.

The fix is to make the lambda a faithful replay of textField. I'll point the call at WidgetKit.textField and fix the import. I'll rename transformation to visualTransformation and replace readOnly with italic. The booleans then go in textField's order: singleLine, italic, enabled. Reordering matters, because passing booleans positionally into the wrong slots would compile but silently swap behaviour. I'll keep the flag handling as it is: bit 1 is ORed only into changed, changed1 passes through updateChangedFlags unchanged, and defaults goes through untouched. The textField signature in WidgetKit and the code that fills these fields still need a look, so that the renamed fields get assigned. A test should recompose a text field and check that the same value, visual transformation, italic, enabled and singleLine settings reach textField.